In the photo picker, the selection-count badge on a grid thumbnail often stops updating once the grid is scrolled. Deselecting a photo lower in a folder can leave the old count on its badge, or put the new count on some other cell. When a visible photo's selection changes, its own badge should show the current count and hide when the count drops to zero.

The click handler in ButtonClickListener, and the matching block in PhotoPickerFragment, first find the photo's bucket and item index (position.x, position.y) and decrement selectedCount. They only patch the badge when three things hold: that bucket's photos list is the adapter's items, position.y lies between getFirstVisiblePosition() and getLastVisiblePosition(), and a child view exists. The bug is that they call gridView.getChildAt(position.y). GridView children are indexed from the first visible item, not by adapter position. So once the grid has scrolled, the lookup either returns null and the update is skipped, or it returns another row's view and that row's badge is overwritten.

The fix is to subtract getFirstVisiblePosition() in both the null check and the findViewById lookup. I want the same expression in both places so they cannot drift apart. The range check already limits the offset to the visible window, so it stays non-negative. I am not switching to adapter notifications: the comment says off-screen rows pick up the count on their next bind, and patching only the visible cell avoids redrawing the whole grid.

A test should scroll the grid so the first visible position is above zero, deselect a visible photo, and check that its own badge changes. It should also check that the badge at child index position.y is left alone. The count should reach zero at least once, to confirm the badge goes invisible.